In the dialpad search result handler, the row-collecting mode (kind 2) adds each mapped contact row to the wrong member of the call history state. So the rows never reach the list that the completion step displays, and search results do not show up. Rows should land in that displayed list.

When kind is 2, accept casts the incoming value to ContactRow and appends it to presenter.queryHandler, cast to ArrayList<ContactRow>. The list that the completion step reads from is the state's presenter field, not queryHandler. So every collected row goes into a collection nobody renders, or the cast fails if queryHandler is not an ArrayList at all. Kind 0 (logging load errors) and the fallback branch that treats the input as a subscriber count have the same problem in neither case, and I leave both as they are.

The fix is to redirect the append to presenter.presenter. I also want the class comment to say what that field is, because the nested name is unclear. The cast to ArrayList still assumes a mutable list, and I should check that the state actually initializes it that way. A test should run kind 2 with a few rows and assert that they appear, in order, in presenter.presenter.